The app's own click and consent-failure listeners live under third-party SDK package paths and have unreadable names like c_2 and h_2. Because of this, the upsell dialog's close button and the saved screen's back button are hard to trace. So is consent error handling. These handlers should sit with the app's other handlers under clear names, and behave exactly as they do now.

Right now MainActivity.showPremiumDialog wires the close ImageView to com.applovin.impl.a.a.c_2 with the dialog and code 3. By that class's own doc, 3 dismisses the target Dialog and 4 finishes the target Activity. showSavedActivity uses the same class with code 4 for its back button. SplashActivity and ConsentFormDismissListener use com.applovin.exoplayer2.a.h_2 with codes 18 and 19, which only log consent failures. Neither class has anything to do with AppLovin. They just sit in its namespace, which makes them easy to mistake for SDK code.

I'll move both into app.handlers, next to ActionClickListener and ConsentUpdateListener. c_2 becomes CloseClickListener and h_2 becomes ConsentErrorListener. The code-dispatch shape and constructor arguments stay as they are. Splitting each into per-code classes is tempting, but it would change more call sites for no real gain. Every fully-qualified reference needs an import instead. That includes MainActivity's doc comment, which names c_2. ConsentFormDismissListener probably needs the import as well. The codes must be passed unchanged. A test should confirm that code 3 still dismisses the dialog and code 4 still finishes the activity.